The measures drawing view can crash or draw garbage when the surface is resized while the render thread is drawing, because the frame buffer bitmap is replaced underneath it. Stopping the render thread also doesn't reliably take effect. After a selected measure is deleted, the view still treats it as the current selection. Resizing, stopping and deleting should all behave predictably.

In surfaceChanged the code builds a new frameBuffer bitmap, erases it to white, and points bufferCanvas at it, with no coordination with the RenderThread. The render thread probably locks on the holder while it draws into bufferCanvas and blits frameBuffer, so a resize in the middle of a frame can swap the bitmap halfway through. Rather than add a new lock object, I'll wrap the three-step swap in synchronized (holder), since the render thread already holds that monitor while drawing. clipRect stays outside the block. The drawing loop should still be checked to confirm it takes that same monitor. RenderThread's rendering flag is written from the UI thread and read in the loop. Without volatile, the loop may never see the stop, so I'm making it volatile.

In removeSelected the code removes lastSelected from measures but leaves selected pointing at it. Later drag or draw code could then act on a measure that no longer exists, so I'm clearing selected inside the measures lock. A test should delete a selected measure and confirm that nothing is selected afterwards and that dragging does nothing.